The payment-method click handling and nearby code carry dead weight. There are string builders whose results are never used, values wrapped only to be turned back into the same string, unused locals and intents, redundant casts, and opaque parameter names. A cleanup is wanted that keeps payment behaviour exactly as it is, so the code is easier to read and maintain.

In PaymentItemClickListener.onItemClick, the handler builds a StringBuilder from the item's paychar and payname and then never uses it. Each branch also passes new StringBuilder().append(item.getPaychar()).toString() where getPaychar() already returns the string being compared with equals, so passing it directly gives the same text. The parameters are named i and j. I'll rename them position and id and drop the wrappers. The branch order stays the same: "platform" calls requestPayHttp with "2", "smspay" calls requestMsmPayHttp with "5", and anything else calls requestPayHttp with "5". One edge case: a null paychar would already throw at equals before the builder could turn it into "null", so nothing changes there.

JzPaymentActivity's inline listener repeats the same pattern, so it needs the same cleanup. I'll also remove an unused Intent in callBack, an unused msg.obj cast in case 9, a redundant (String) cast, and the builder around getMoney(). A test should check that each paychar routes to the correct request method with the same code and the unchanged paychar argument.